On a stop's time list, the Route and Scheduled Journeys toolbar items do nothing: they hide the progress indicator and log analytics, but never open a form. Tapping either should open its form with this stop already set as the origin, so people can plan from where they are without picking the stop again.

In TimeListFragment, openRoute and openScheduledJourneys call host.hideProgress and then log the analytics event. The actual navigation calls are commented out, waiting on RouteDirectionsInputFragment and ScheduledJourneysInputFragment to compile. Both now compile, so I restore the imports and the calls. These are RouteDirectionsInputFragment.navigate and ScheduledJourneysInputFragment.open, each given the activity's navController, stop!! and the style's type codes. I keep the existing entry points rather than pushing a destination by hand, because they already know how to set the origin.

The test in TimeListFragmentTest should open a real stop, 36232501, and wait for time rows, so the stop is loaded before stop!! is reached. Then, for each of the two menu items, it clicks the item through the shadow activity, idles the main looper, and checks that originStopInputView's selected stop has that code. It pops the back stack between items so the second item starts from the time list again.